The settings-screen action handler is hard to read and out of step with the rest of the app. It refers to the navigation controller, the Unit type and the coroutine dispatcher by unclear type names, and it builds the port route through a separate device-routes holder, not through the monitoring feature that owns those routes. Callers, including the card-link constructor, have to pass an unclearly named controller type. I want the handler to speak in the same plain types as the other navigation callbacks: a real navigation host controller, the standard Unit, a coroutine dispatcher, and the monitoring feature's routes keyed by the port's interface index. Navigation behaviour must stay the same.

SettingsActions is a Function0 that switches on kind. Kind 0 builds a port route from the device, the port and a subject string, then navigates. Kind 2 picks a dispatcher and a scope. Kind 6, the card-link case, asks the CardItem for a link matching the server id and the card key, and navigates only when the link is non-null. Everywhere it navigates, it casts the owner to K1.E_2 and passes it to K1.E_2.l. The constructor also takes a K1.E_2. Unit comes from n3.Unit and the dispatcher is typed T3.d_2. None of these names tells a reader what the value is, and the port route comes from DeviceRoutes.portRoute(port.id, ...), a holder other code no longer uses.

I'll change the types in place and leave the control flow alone. The owner is cast to, and the constructor takes, androidx.navigation.NavHostController. Unit comes from kotlin.Unit, and the dispatcher is typed as kotlinx.coroutines.CoroutineDispatcher. The port route comes from MonitoringFeature.portRoute(port.ifIndex, subject, deviceId), which keeps the argument order the comment documents: port first, then subject, then device id. I keep calling K1.E_2.l as the navigate helper and don't rewrite the calls, because LogActionCallback and the new DeviceRouteAction already use that form with a NavHostController, and the helper's flags (null, 6) should stay the same.

Callers of the kind-6 constructor now have to pass a NavHostController, so those call sites need a look. I also need to confirm that MonitoringFeature.instance and its static portRoute exist, and that Port exposes ifIndex. A test should check three things. Kind 0 navigates to the same route string as before, given a known port, subject and device. Kind 6 still does nothing when findCardLink returns null. Kind 6 navigates to the link unchanged when findCardLink finds one.